The password screen's view contract does not fit what the screen does. Implementers must handle title and subtitle even though the screens draw their own. The typed-password stream is oddly named getUsers. There is no way to show a complexity error or an invalid-string error. The view needs to express password entry and its validation errors.

Right now AuthView forces every implementer to write showTitle and showSubtitle, even though each screen already renders its own title and subtitle. It exposes the password text stream as getUsers, returning j_2<qk.e_2>. The presenter subscribes to that stream only when isStrongPasswordEnabled(), debounced by 300 ms, and feeds a PasswordResultConsumer that starts a strength check. The name hides its purpose. The view also has no way to report the check's outcome. I'll make showTitle and showSubtitle default no-ops so screens like EnterPasswordFragment can drop their empty overrides. I'll rename the stream to observePasswordChanges and keep the same type, so the debounce chain is untouched. I'll add showComplexityError and showInvalidString, each taking the error text.

I prefer this to leaving the stream as getUsers and adding a separate callback. The presenter already owns the flow, and the view should only emit text and display errors. Every implementer now has to implement the two new error methods, and any other callers of getUsers still need a look. A test should check that text from observePasswordChanges reaches the check only when the strong-password flag is on. It should also check that the button still starts disabled on every attach.